The language list adapter subclasses and overrides against opaque RecyclerView type names (k0_2 for the adapter base, p1_2 for the view holder). These names say nothing about their role, and they don't match the public androidx RecyclerView API that the sibling adapters and holders are moving to. The adapter should be expressed in terms of the standard RecyclerView adapter and view holder types so that it stays readable and consistent with the rest of the UI code.

LanguageAdapter currently extends androidx.recyclerview.widget.k0_2. Its onBindViewHolder and onCreateViewHolder take and return androidx.recyclerview.widget.p1_2. The meaning of these names is unclear from the code alone. The surrounding adapters and holders, such as SearchResultsAdapter, TextViewHolder, TextViewHolder2 and ItemViewHolder, are switching to RecyclerView.Adapter and RecyclerView.ViewHolder. This class has to switch in the same step. The holders it creates probably extend p1_2 today, and after they change, the return type here would no longer line up. I'm keeping it to a type rename: the base class plus the two override signatures. I'm not touching the mode switch, the layout choice, or the LanguageFragment cast in mode 0.

I'm using the raw RecyclerView.Adapter rather than adding a generic holder parameter. That matches SearchResultsAdapter and avoids changing the bodies. Both methods keep @Override, so the compiler will catch any signature that doesn't match the real base class. That is the main check. Beyond that, a test or manual run should confirm that both modes still inflate their rows, that the rows stay focusable, and that the rows bind text exactly as before.